Two reader problems need fixing. First, a bookmark's saved text glues words together wherever one wrapped block of text ends and the next begins, because the last line of each block has no trailing space. Second, downloading a book that several store categories list adds it to "Your Library" once per category, so it shows up more than once. Saved text should read as continuous prose, and each book should appear once. Turning the device to landscape should keep the reader on the same page.

In BookParser, wrap breaks text into lines at spaces. Every line gets a trailing space except the last, which is trimmed with trimEnd. When a page's lines are joined, for example to build the bookmark text that ends up in PrefBookmarks, the last word of one wrapped block runs straight into the first word of the next. I will stop trimming the last line so that every line keeps its trailing space, and I will update the doc comment to say so. The cost is that command scripts such as the chapter heading, title and description now end in a space. RulesTest has to expect "Book ", "Two " and "About two ", and it should compare trimmed lines when it looks for "first", "third" and the paragraph order. In this activity test, the heading check on texts[1] needs a trim. The bookmark check should assert that fields[10] contains "with some caution. After the death of Shashanka", a sentence that spans a block boundary and would fail if the words were glued.

In ReaderApplication, the loop over storeData.getCategories() includes index 0, the library itself. It adds the book once for every category that holds it. I will break after the first match. That keeps the current choice of source item and adds it only once, even when the first match is the library. ContentServerJobsTest should then check the rows "Your Library" shows, not just that the book is somewhere in category 0. The BookData import there goes away.

For rotation, the test already taps readerMenuRotate and sees requestedOrientation switch to landscape. I want it to pin down what happens next. After setting the "+land" qualifier and calling configurationChange, the same activity instance should survive, the orientation should stay landscape, and the page footer should be unchanged. Whether the manifest already handles this configuration change probably still needs a look.